The good-status message picker, and many of the app's click, touch and animation helpers, rely on a null-check helper from an odd package `d.p.b`. Its methods have single-letter names (`e`, `d`, `k`), so nobody reading the code can tell what each call checks. We want every one of these classes to use the standard Kotlin runtime's null-check helper with its descriptive method names. Behaviour should stay the same: the same arguments, the same messages and the same returned text. The point is that the code becomes readable and depends only on the standard library.

Today `pickGoodStatusText` takes a `Context` and calls `Intrinsics.e(context, "context")` first. It then compares the current time against `TimeUtils.getDefaultTime()` plus fixed offsets to choose a window:

- morning, from 21600000 to 36000000
- lunch, from 4.23E7 to 4.41E7
- afternoon, from 50400000 to 64800000
- all day, for any other time

In the array-based windows it loads a string array from resources, calls `Intrinsics.d` on it, and picks an entry with `Random`. At the end it calls `Intrinsics.d(text, message)` and returns the text.

The `Intrinsics` class is imported from `d.p.b`. Its method names tell nothing. From the argument shapes I can read what they do: `e` is the parameter check, taking a value and a parameter name. `d` is the expression-value check, taking a value and a description of the expression that produced it. The `k("activity")` call in another class is the uninitialized-property throw.

The Kotlin standard library ships exactly these checks in `kotlin.jvm.internal.Intrinsics`, under the names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is to change the import and rename each call. Every argument stays as it is, including the long description strings.

I could wrap these in a small project helper, or use `Objects.requireNonNull`. Either would change the messages and exception wording that the rest of the app already emits, and would add a second idiom. Moving to the Kotlin runtime keeps the two-argument call shape one-for-one and changes nothing else. I need to confirm the Kotlin standard library is on the classpath for these Java classes. Probably it already is, since other Kotlin runtime pieces are used.

One detail in this method deserves care. The final check passes `message` as the description, and `message` is a multi-line string that differs per branch. It stays the second argument of `checkNotNullExpressionValue` unchanged, so a null `text` is still reported with the branch's expression text.

The lunch branch reads a single string rather than an array and has no array check of its own. Nothing changes there beyond the final check that every branch shares.

This is one of many classes with the same import. I need to cover the others too:

- the pet Lottie runnable
- the settings `PositionClickListener`
- `ItemClickDispatcher`
- `SignTouchListener`
- the pet arrow listener
- `CloseDialogClickListener`
- `GuideAnimatorListener`
- `StartCustomizedDrinkClickListener`

A project-wide search for the `d.p.b` import, and for bare `Intrinsics.e(`, `Intrinsics.d(` and `Intrinsics.k(` calls, should find the rest. `GuideAnimatorListener` is a case where the calls need renaming even though its import line may sit elsewhere, so I'll check its imports separately.

A few neighbouring spots need their own look while I'm in these classes. `PositionClickListener` reads `adapter.itemListener` directly and should go through `getItemListener()`. `StartCustomizedDrinkClickListener` needs the `R` import. Once nothing references `d.p.b` any more, it can probably go, but I'll verify there are no remaining users first.

A unit test should pin down three things:

- `pickGoodStatusText` with a null context still throws at the parameter check.
- With a mocked `Context` whose resources return known arrays, the returned string comes from the array for the current time window.
- The result is never null.

Driving the time through each window would need control over `System.currentTimeMillis()` or `TimeUtils.getDefaultTime()`. That may need a seam I'll check for before writing the test.